The list fragments built on the shared load-more list base class are inconsistent: each one names the same hooks, the list key, the context and the adapter's item list differently. The base class is being brought to one vocabulary, and the 读家 (Dujia) list fragment no longer matches it, so it will not compile or override the right hooks. Bring this fragment in line with the unified base class and its sibling fragments. Its behaviour must stay exactly the same: read/unread colouring, the favourites long-press handling, the item `sa` tags, the forced Dujia list URL, and opening articles at the correct position.

Today this fragment overrides a set of base-class hooks under its own names. `getView` binds a row, `getHeadView` and `createHeadView` build the header, and `parseResponse` turns the server JSON into a `Data`. `loadData` swaps in the `R.string.list_dujia` URL before calling super, `handleItemClick` opens an article, and `setupListeners` adds a long-click listener when the key starts with "FAV_TAG". It also reads inherited state: `listKey`, `context`, `listAdapter.dataList`, and it sets key and title through `setKeyAndTitle`. The sibling fragments each use their own spelling of the same things. One calls `initParams` and `getListItemView` and reads `partType`. Another calls `setParams` and reads `partSa`. The base class is being unified, so these local names no longer line up with what it declares.

The fix is to rename, not to redesign. The hooks become `init`, `createItemView`, `createHeaderView` in both its Entity and (Object, int) forms, `parseData`, `loadList`, `onItemSelected` and `initListeners`. The state becomes `key`, `activity` and `adapter.items`. I considered keeping the old names as thin local wrappers that delegate to the new ones. That would leave the @Override methods orphaned, which is the real danger: a method that no longer overrides anything compiles silently if the annotation is dropped, and the base class would then never call it. Keeping @Override on every renamed method makes the compiler prove each one actually hooks in.

Both header methods now share the name `createHeaderView`. One takes an `Entity` and the other an `Object` plus an `int`, so they differ in arity and there is no overload ambiguity. `buildHeadView` and `bindItemView` are local helpers, so their names stay. `loadList` still ignores the incoming key and forwards `getResources().getString(R.string.list_dujia)`, which it reads from the fragment's own resources; that call needs no change. In `openArticle`, the guard on an empty or missing adapter must test `adapter.items.size()`. The intent extras must pass `adapter.items` as the list, and `listView.getHeaderViewsCount()` must still be subtracted from the position so the article pager opens on the tapped item.

Every place that read `listKey` has to read `key`. That covers the FAV_TAG test in row binding and in `initListeners`, plus the three spots in `parseData` that build `item.sa` as key plus "_读家". The columnname suffix after " | " must be kept. Every `context.getResources()` and `LayoutInflater.from(context)` becomes `activity`. I'm assuming `activity` is the base class's stored reference, and it is probably set by the time rows are bound, but that lifecycle assumption is worth a quick check in the base class.

Beyond this file, the cover list, 专栏 and normal list fragments get the same treatment, and any other subclass of the base class probably does too. I still need to search for remaining callers of the old names such as `setKeyAndTitle`, `listAdapter` and `dataList`. `DujiaItemLongClickListener` receives this fragment and may read its fields, so it probably also needs a look.

To test, I'll build first, since a compile with every @Override intact is the main guarantee. After that I'll check a few behaviours. A normal Dujia list should grey out read items. A FAV_TAG list should keep unread colours and respond to long-press. Tapping an item below the header should open the matching article. Parsed items should carry an `sa` of the key plus "_读家", followed by the column name when one is present.